The screen tests check too much through the back door. They call static helpers on the base screen directly, set check boxes by writing their fields, and exercise a string-formatting helper on its own. A test can therefore pass while the phone shows something else. The settings test also only reads the labels and never checks that a setting takes effect, and the font option now reads "Use large fonts". I want these tests to drive the app the way a user does, with keys, menus and commands, and to prove that saved settings change what the user sees after a restart.

Today `theShortcutKeysCanBeHidden` starts the client with `HideKeyShortcuts: true` and then never looks at a screen. It calls `BaseScreen.createMenuItem` and `BaseScreen.moveFocus` by reflection and checks that `iconKey` is `'\0'` and that the key '2' maps to -1. That pins down two static methods, not what the user sees. I want to sign in as alice, wait for the three inbox rows, and open the menu with the "Menu" command. Then I read the overlay's texts and expect exactly "[Actions, Go to label, Refresh, Compose, Exit Gmail]", with no key numbers in them. After that I close the menu, press "2", and check that the inbox is still the current screen. That is the real effect of hiding the shortcuts: the label text carries no key, and the key does nothing.

The settings test only fires on the "Add ..." item and otherwise reads labels. I want to toggle every item except the two account items, "Keep" and "Tell", through the real check box. The helper that fires on a check box, `mail.toggle`, focuses the item and presses FIRE, so I use that here. The labels are recorded before each toggle, so the expected string shows the starting state: headers true, "Use large fonts" false, signature true. After Save, exit and restart, the headers are off, large fonts are on, and the signature is off.

I then check each of these for real. For the font, I read `FontCache.getFont()`'s renderer font and expect `Font.SIZE_LARGE`. For the headers, I open the second inbox row, wait for the MessageList with three items, and join the `platformId` of each line of the third item. No "To:" may appear in it. I name that joined text in the failure message so a failure explains itself. Then "OK" goes back to the inbox, and the existing compose check of a null body description still covers the signature. One edge case matters here: the font lookup still reaches into `FontCache`. I accept that, because the test has no outward way to measure text size.

`fillsPlaceholdersAndWrapsText` also tests `Util.format` with `{{APP}}` placeholders. That is an internal detail, and it probably changes along with how strings are built, since the strings table is now made by the build's tool. So I drop those asserts, keep the wrapping checks, and rename the test to `wrapsTextAtWordsAndLineBreaks` to match what is left.

Beyond this file, the shared harness has to change so nothing can quietly bypass the UI again. `Mail.set` goes away, `signIn` toggles the remember box only when its state differs from the one wanted, and the JAD comes from the server. The mail tests need the same treatment: the label screen uses `toggle` instead of setting `checked`, and link following walks the cursor with the up and down keys instead of writing `cursor`. Those walks need a bound so that a stuck cursor fails instead of hanging.